On the saved news page, a long press on a saved story should ask whether to delete it from the saved list and do nothing else. Today nothing ensures that lifting the finger after the long press is not also treated as a tap, which would open the story behind the delete prompt. We want coverage confirming that a long press shows the "Delete saved news?" confirmation and starts no activity. That keeps the delete gesture separate from opening a story, so users never land in an article they meant to remove.

The home screen tests already open the "Saved news" page for a logged-in user, by storing is_logged_in and an sso_id_token in UserPreferences, and check that "Saved first story" appears. Nothing yet covers the long-press path on a row in feedRecyclerView. The risk I want to pin down is the usual one where the row handles both long-click and click, and the ACTION_UP that ends the long press also fires the click. The story would then open on top of the confirmation dialog.

I will write a Robolectric test that drives real touch events instead of calling performLongClick. A direct call would skip the touch pipeline entirely, so it could not show whether the finger lift is treated as a tap. I send ACTION_DOWN to the first row, advance the main looper by one second so the long-press timeout fires, then send ACTION_UP and idle. Before the press I drain everything already queued through shadowOf(main).nextStartedActivity. Whatever the home screen started on its own must not count against the row.

The test needs two assertions. ShadowDialog.getLatestDialog() must be showing and contain "Delete saved news?" in its decor view. After the gesture, no further started activity may be queued. This needs new imports for SystemClock, MotionEvent and ShadowDialog. The one-second idle is probably longer than the long-press timeout, but I should confirm that against Robolectric's ViewConfiguration. If the row turns out to open the story on release, the fix belongs in the adapter's long-click handling, and it still needs a look.